The shared suspend lambda's bodies work with receivers whose class names say little about the role they play there, such as a deposit form view model that reports failures or a scope holder that controls a sheet. This makes each kind hard to follow. The file should read in terms of those roles, without changing behaviour.

MultiSuspendLambda selects a body by `index` and casts `payload` to the captured receiver. Those receivers are named by types like DepositFormViewModel, SessionViewModel, AppAuthTokenManager, DelegatingStateFlow4, SetupFlowViewModel, PayoutStateHolder, ScopeHolder, DelegatingStateFlow and InteractiveDrawable. The names do not say what each receiver is for in a given kind. The file already uses import aliases for this, with DelaySupport as Delays and Lists as ImmutableLists, so I follow that pattern. I add aliases such as Refresher, CallbackSecretViewModel, CurrencyPickerViewModel and SheetController. Renaming the classes themselves would ripple into every other file that uses them, while an alias stays local to this one.

Aliases change nothing at runtime. The real risk is a clash: an alias name that matches a class already in the `unnamed` package, or another import here, which still needs a look. DelegatingStateFlow and DelegatingStateFlow4 must keep distinct aliases. Alongside this, I probably point kind 4 at the `refresh` extension, which clears the auth state. Kind 24 probably reads the picker's `arguments.selectedCode`. Kind 15 probably sets CallbackSecretState's new `secret`. Tests should check those three effects and confirm that the other kinds behave the same.